The audience-side live screen no longer builds. The networking layer has moved to a shared response and callback package, the live endpoints now return different result types, and the NIM camera-capturer classes sit in a different SDK package. This screen still points at the old callback, response and stop-result types and the old capturer imports, so the app cannot compile. It needs to build against the current layer while keeping today's behaviour for leaving a room, ending a link call and cancelling a link request. Viewers should notice no change.

Today this activity subscribes to LiveApi calls with the old ApiCallback, typed either raw or with ApiResponse. Leaving a room casts the success object to LiveStopResult and hands it to handleStopResult. That method only acts when the result and its exitInfo are both non-null. Otherwise, as its comment says, nothing happens and the activity stays open. The link paths in the teardown method work the same way. When a link is connected, endLinkCall goes out with channelId, the anchor's userid, the viewer's id from mUserInfo.getUserId() and "video". In PREVIEW, cancelLinkApply runs with the anchor's userid, and its onSuccess sets linkState back to none and then updates liveInfoView.

The compile break comes from elsewhere in the project. LiveApi now declares its live endpoints as Single of BaseResponse from app.net.response, and quitLiveRoom is typed with AudienceResult. The link endpoints return SingletonHolder. The anchor screen has already switched to ResultCallback and SingletonHolder from app.net.response, and it imports AVChatCameraCapturer and AVChatVideoCapturerFactory from the SDK's video package instead of model. This screen has to follow the same moves or it stays broken.

So the work is a like-for-like swap. ApiCallback becomes ResultCallback, and ApiResponse becomes SingletonHolder in both the generic argument and the onSuccess signature. The LiveStopResult cast and the handleStopResult parameter become AudienceResult. The two capturer imports move to the video package. The viewer id now has to come from realmGet$userid() on the user model. The name is unusual, and before relying on it I still need to confirm it returns the same id that getUserId() used to. I could wrap the new layer in a local adapter that mimics the old ApiCallback, but that would leave this screen on a different pattern from the anchor screen. I would rather match what the anchor screen already does.

Some details need care. The quit callback stays raw, so the cast to AudienceResult is unchecked. I should check that the endpoint really emits AudienceResult and that it still has an exitInfo field, because handleStopResult reads it directly. I am not changing the null or missing-exitInfo branch or the error branch that calls finish(). This is a migration, and changing that flow is out of scope. In cancelLinkApply, onSuccess calls super.onSuccess. I need to confirm ResultCallback's base implementation tolerates that, and that onError(String) keeps the same signature there, since all three callbacks override it to show a toast.

Other pieces probably need a look too. Any remaining uses of LiveStopResult, the old ApiCallback and ApiResponse, or the model-package capturer classes in the rest of the live module will fail the same way. Once nothing references the stale imports, they can go. The anchor screen's own switch is already in progress alongside this one.

A test should pin down the visible behaviour. Quitting a room should call quitLiveRoom with the room id and live ID and route an AudienceResult carrying exitInfo into the same exit handling as before, while the error path still finishes the activity. Ending a connected link should call endLinkCall with the anchor id, the viewer id from the user model, and "video". Cancelling in PREVIEW should, on success, return linkState to none. Errors in both link calls should still show the message as a toast.